Listing site templates crashes when the htdocs directory is missing or cannot be read, instead of returning an empty list. Validating a template also crashes when a page or module entry in site.xml has no file attribute. Both cases should be handled gracefully: an empty result in the first case, and a clear "file does not exist" validation error in the second.

In queryAllTemplates, File.listFiles with a filter returns null when SDKConstant.HTDOCS_PATH does not exist, is not a directory, or hits an I/O error. Arrays.sort(dirs) then throws a NullPointerException. Probably the best fix is to return the still-empty templates list right away. Throwing TemplateStructureInvalidException would be wrong, because having no templates yet is a normal state and not a broken template.

In validation, new File(dir, page.getFile()) throws a NullPointerException when getFile() is null, which is likely when the parsed XML leaves out the attribute. The module check uses module.getFile() the same way. I'll check for null before building the File, so a missing file attribute falls into the existing branch and produces the same ERROR message, which will read "[null]". I'm not adding a separate message. The module's dir name could also be null, and that still needs a look in SDKFileSystemUtil.module. Tests should cover a missing htdocs path returning an empty list, and a page or module without a file attribute producing a validation ERROR rather than an exception.